The key event helper, and some other classes such as the web permission chrome client, compare against bare numbers: API levels 28 and 23, key action 1, window feature 8 and key code 82. A reader has to know Android's numbering to tell what each check means, and a mistyped number would go unnoticed. These comparisons should read in terms of the framework's named values, so the version gates and key checks explain themselves. Behaviour must stay exactly the same on every API level.

In KeyEventHelper the unhandled-key path branches on Build.VERSION.SDK_INT compared with 28, in two places. Below 28 it tracks pending views in a SparseArray held in a view tag. At 28 and above it hands the event straight to onUnhandledKeyEvent. Inside the tag path a key-up is recognised by event.getAction() == 1. In the pre-28 Activity path the action bar branch runs when window.hasFeature(8) is true, and the menu-key handling checks getKeyCode() == 82. Each of these is a framework value written as a bare number. The comment even has to say "action 1" to explain it.

I want to replace each number with the framework constant that has the same value: Build.VERSION_CODES.P for 28, KeyEvent.ACTION_UP for 1, Window.FEATURE_ACTION_BAR for 8, and KeyEvent.KEYCODE_MENU for 82. The constants are compile-time values, so the comparisons keep the same bounds. The < and >= operators stay as they are, so the split between the two paths at API 28 does not move. The comment loses its "action 1" note because the code now says it. In PermissionChromeClient, 23 becomes Build.VERSION_CODES.M. I will probably look through the remaining classes for other raw SDK numbers and give them the same treatment.

Wrapping these checks in new helper methods would be the other route, but that adds indirection for no gain. The named constants alone make the intent plain. There is no edge case in behaviour. Tests should keep checking that API 27 takes the tag path and API 28 takes the listener path, that a key-up removes the pending entry while other actions leave it in place, and that the menu key reaches the action bar branch only when the action bar feature is present.